On several screens, including the approach screen, a failed network request or an unparsable reply is only logged. The user gets no feedback, and the screen can stay stuck in a loading state. Every such failure should show the usual "网络不给力，请稍后再试！" message so the user knows to retry.

In ApproachActivity, two background request threads wrap the call and the JSON handling in nested try/catch blocks. Each catch only calls printStackTrace. On success or a server-side error the handler gets a message, but an exception in parsing or in the request itself posts nothing. Whatever progress state the UI shows is then probably never cleared, and the user is left waiting. The handler already treats message 2 with a text as a failure, so I send handler.obtainMessage(2, "网络不给力，请稍后再试！") from both the inner and the outer catch in both threads.

I use this path instead of a separate error code because the UI already knows how to show and dismiss for message 2. The other activities get the same handling, so the behaviour stays uniform across screens.

An exception thrown after a success message has already gone out will now also post a failure. That looks acceptable, but I still need to check how the handler reacts.

A test should force a network exception and, separately, a malformed JSON reply. In each case it should pin down that the handler receives exactly one message 2 carrying that text.